When two Black Jack rounds overlap on the same target, the later round breaks. If an earlier round against a player times out while a second user's round against that same player is still running, the player's correct guess for the second round is no longer recognised. Each round should end without disturbing another owner's round on the same target, so the later guess still gets "Correct."

BlackJackPassiveAbility keeps OWNER_BY_TARGET, a map from target to the owner whose round is aimed at them, and a guess is probably routed through it. When a round ends in endRound, or is dropped because its owner is absent or dead, the code calls OWNER_BY_TARGET.remove(r.targetId) with no check on the owner. If a second owner has since started a round on the same target, that entry has already been overwritten to point at the newer owner. The stale round's cleanup then deletes it, and the later round is left with no lookup from its target.

The smallest fix is the two-argument remove, keyed by target and expected owner (r.ownerId in endRound, ownerId in the absent-owner branch). A round then clears only the mapping it still owns. Other options, such as refusing a new round on a busy target or keeping a list of owners per target, change the gameplay rather than just the cleanup. The test should overlap the two rounds so the first one times out while the second is still running. It should check that Bob first sees "Too slow. Debuffed." and that his guess of Carl's number then gets "Correct."